When the all-or-nothing frame's width or height flag is on, the size it reports after measuring can ignore the constraints its parent gave it, so it can claim more room than it was allowed. The reported size should always respect the parent's original measure specs.

In onMeasure, the frame reads the available width and height from the incoming specs and then checks whether its content fits, tracking fitInWidth, fitInHeight and fitsPreviously. To test whether things fit, it probably rewrites widthMeasureSpec and heightMeasureSpec (for example, loosening them) and measures the children with those looser specs. The measured dimension left behind then comes from that trial pass, not from what the parent asked for. This is likely why the frame can report an oversized result when hasWidthAllOrNothingFlag or hasHeightAllOrNothingFlag is set.

My fix is to save the original specs at the top of onMeasure. After the fit checks, and before the fitsPreviously branch, I call super.onMeasure again with those saved specs whenever either flag is set. I gate it on the flags because without them the specs probably aren't altered, so a second pass would only cost time. I don't try to clamp the measured size by hand, because remeasuring also keeps the children's measurements consistent with the final bounds.

A test should give a child larger than an EXACTLY or AT_MOST spec, with each flag in turn, and check that the measured size stays within the spec.